The listener and render overrides in the keyboard configuration screen use parameter names that are hard to read and don't match each other: InputEvent parameters called Target or paramActor, touch coordinates called Touchx, _Touchx and _Touchy, and a SpriteBatch called paramBatch. Names with capital letters and leading underscores break normal Java style, and the same parameter is named differently from one callback to the next. The parameters should have plain, consistent names across the screen, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

The screen overrides the same few callbacks several times. There is pan on the ActorGestureListener in setupScrolling, clicked on ClickListeners for the move button, the delete button, the top-bar image and the add button, and render(SpriteBatch). They do not all name their parameters the same way. The event is paramActor in pan, which is misleading because it is an InputEvent and not an actor. Elsewhere it is Target. Coordinates appear as Touchx/Touchy in some places and _Touchx/_Touchy in others, and the batch is paramBatch. None of these names carry meaning, and the mix makes every callback look a little different even though they do the same kind of thing.

I want one convention: event, x, y for input callbacks, matching the names the libGDX listener signatures use, and batch for render. Only parameter names change. Types and override signatures stay the same, so dispatch is unaffected. In each method I need to update every use of the old name. In the top-bar listener the Back check compares the horizontal touch coordinate against width / 3.5f, so that comparison now uses x. In the add button's clicked, the super.clicked call passes the renamed arguments through. In render, the setProjectionMatrix, begin and end calls move to batch. The move and delete listeners don't read their parameters, so only the signatures change there.

The main edge case is shadowing. In pan, x and y are already the parameter names, and renaming paramActor to event introduces nothing new. In the top-bar listener, a new x parameter could shadow a field or a local named x if one exists. That probably isn't the case, since the condition only uses width, but I should check that x isn't meant to refer to something else in that body. The same goes for batch in render: stage.getBatch() is a separate call, so there is no conflict, but I should confirm there is no field named batch whose use later in render would now quietly resolve to the parameter.

There is no change in behaviour to test beyond the code compiling and the screen acting as it did. A manual check should cover the edges. A tap on the left part of the top bar should still act as Back, and further right it should not. Add, move and delete should work as before, and dragging the list should still cancel touch focus so that a drag is not read as a click.